Some desktop items need to show an icon that lives in another installed app's resources, for example a system app's own drawable. The desktop code has no way to get such an icon today. When that app is missing, the item should still show a sensible icon instead of failing.

DesktopItemStore currently offers drawableToBitmap, which delegates to SystemHelper.drawableToBmp at 48 or 24, and convertDpToPixel. It has nothing that reads a drawable out of a foreign package's resources. Callers need the icon by package name and resource id, so I add a static helper on this class. It takes a Context, asks the PackageManager for getResourcesForApplication(pkg), and returns getDrawable(resId, null). Returning a Drawable rather than a Bitmap lets callers reuse drawableToBitmap for sizing. That keeps the two steps separate instead of baking one size in. The name getBitmapFromPKG is a little misleading, since it returns a Drawable. I probably still keep it because callers elsewhere expect it.

The main edge case is an uninstalled package, which throws NameNotFoundException. I catch that and fall back to pm.getDefaultActivityIcon() so the desktop always has something to draw. A bad resId in an installed package would throw Resources.NotFoundException, which I am not catching here, so callers should pass ids they trust. A test should check that a missing package yields the default activity icon and does not throw.